The UI helper class in `com.daltavex.video_public.helpers` is taking on the name `ActivityUtils`, and every caller has to follow. Until they do, the project won't compile. This view's image loading for its card has to keep working exactly as it does today.

This view loads its card image through `loadCardImage`, which hands the application instance, the URL, the `image` view and `imageListener` to `UiHelper.loadImage`. It also imports `UiHelper` from the helpers package. The class is being renamed to `ActivityUtils`, and the old name stops resolving once it's gone. So this file only needs its import and that one call site pointed at the new name. I'm assuming the static `loadImage` signature comes across unchanged, since the other callers still pass a context, URL, target view and listener.

I'm renaming rather than leaving a `UiHelper` alias. An alias would leave two names for the same helpers. The same swap has to happen in `CustomAdView`, `CustomPelvovikView`, both video players, and the callers of `showToast`, `getColorSafe` and `inflateLayout`. I should grep for any remaining `UiHelper` references, Kotlin ones included. There's no new behaviour to pin down in a test. A clean build, plus a quick check that the card image still loads and still fires the listener, is enough.